The step-machine code in the drone-info and update screens uses mismatched names for the same ideas: the timeout cancel, the "run the current step" call, the results list and the current-step field. This makes the shared retry task confusing to read and maintain. The names should be consistent, with no change in behaviour.

StepTask is a TimerTask shared by two step machines. In case 0 it treats the context as ActivityInfosDrone. If elapsedSeconds exceeds maxAttempts, it stops the timer and jumps to errorStep. Otherwise it retries and increments elapsedSeconds. Either way it then re-enters through advanceStep. Case 1 does the same for ActivityMiseAJour, but that class keeps its position in a field called state, while the drone calls it step. The drone's method names, stopTimer and advanceStep, also do not say clearly what they do. I am renaming rather than adding wrappers or aliases, because a second name for the same method would keep the confusion alive.

So the drone gets cancelTimeout and runStep, its messages list becomes results, and ActivityMiseAJour's state field becomes step. Every caller has to follow. StepCallback and BleEventReceiver need this, and ActivityMiseAJour itself still needs a look, including processState, which keeps its name. update.cancelTimer and update.attempt keep their names. Behaviour must not change, and the compiler catches any caller I miss. A test should pin down both branches of both cases. When the attempt count is over maxAttempts, the timer is cancelled and the step becomes errorStep. Otherwise the step becomes retryStep and the counter goes up by one. In every case the machine runs once more afterwards.